In the news/ban message screen, tapping an application message that has not been handled yet (IS_AGREE is "0") on the second tab should open the detail screen with that message. It probably crashes at that point instead. Users need to be able to open and act on pending applications.

In both click handlers, when currentPosition is 1 and the item's IS_AGREE is "0", the code builds an Intent to NewDetailActivity. It casts list.get(position) to Parcelable before passing it as the "apply" extra. I believe the list item type is Serializable rather than Parcelable, so that cast probably throws ClassCastException at runtime. This would explain why the detail screen never opens. I still need to check the item class to confirm. I also need to check that NewDetailActivity reads "apply" with getSerializableExtra, because the receiving side has to match how the extra is put.

The fix I'm choosing is to drop the cast and let putExtra resolve to the overload that fits the item's real type. This needs no change to the model class and no change to the receiver. Making the model Parcelable would touch more code. Since this screen's file is the only one changing, the receiver has to keep working as it is. The fix has to be made in both handlers, because they share the same logic. The android.os.Parcelable import then has no remaining use, so it goes. A test should open a pending item from each handler and check that NewDetailActivity receives the same object under "apply". Already-processed items must still show the "该消息已处理" toast.